In the trip record list, start and end addresses are looked up asynchronously when a record has none stored. When the user scrolls quickly, a row can show an address that belongs to a different trip. The late result of an old lookup overwrites whatever the recycled row is now displaying. The result can also be saved onto the wrong trip if the list has changed while the lookup was running. Each row should only ever show its own trip's addresses, and each lookup result should be stored on the trip it was requested for.

When a row is bound and its start or end address is empty or still holds the resolve-failed text, the adapter calls `AddressResolver.reverseGeocode` with a callback. That callback captures `viewHolder` and `position`. On success or failure it calls `setText` on `startAddressView` or `endAddressView` with no condition. It then writes the result into `items.get(position)`, but only when `items` is not empty and `position` is still below `getItems().size()`.

There are two bugs here. The first is that RecyclerView recycles view holders. By the time the callback fires, the same `viewHolder` may be bound to another trip, and the unconditional `setText` puts a stale address onto the new row. The second is that the write-back uses the captured index. If the list was refreshed, reordered or trimmed in the meantime, index `position` can point at a different `TripRecordBean`. The size check only guards against going out of range, not against the index now meaning a different trip.

My fix is to tag both address views with the current `bean` at bind time. Each callback only touches the view if `getTag() == bean`. I compare by identity on purpose, because equality could treat two trips with the same fields as one. The write-back goes straight onto the captured `bean` instead of the indexed lookup, so the result always lands on the trip that was requested. I could instead compare `viewHolder.getAdapterPosition()` with `position`, but position says nothing about identity once the data set changes, which is exactly the second bug. Cancelling lookups on recycle would need support from `AddressResolver` that I would have to check for first. The tag approach needs nothing beyond this adapter.

I will leave the existing `CollectionUtils.isEmpty` and size guard around the write-back. With the direct bean write they are no longer needed for correctness, but removing them is a separate decision. One consequence: when the list has been cleared, a finished lookup still won't be recorded on the bean even though it could be. I'll update the comment so it says the result goes into the bean of this bind. The tag has to be set on every bind, including binds that show stored text and start no lookup. Otherwise an old callback could still match a tag left over from an earlier bind. Setting the tag right after the drawables, before either branch runs, handles that.

A test should bind a holder to trip A, rebind the same holder to trip B, and then complete A's lookup. The view must keep showing B's text, and A's bean must receive the address. A second test should replace the list while a lookup is pending and check that the new item at that index is not modified. Both the failure path and the success path need coverage, for the start and the end address.